Tapping a row in the pending, approved or audio-consultation appointment lists, or in the sample-reports prescription list, should hand the tapped appointment to whoever is listening for row clicks. Today the click listener in these four adapters is declared to receive a speciality, not an appointment, so a listener cannot get the appointment it needs and the delayed click probably fails at runtime. The listener should receive the appointment behind the row, with its appointment id intact, so that screens can react to the specific appointment the user picked.

AppointmentAdapter, ApprovedAppointmentAdapter, AudioConsultationAdapter and Prescription2Adapter all declare an OnItemClickListener whose onItemClick takes a Speciality. On a row click, each adapter posts a Runnable with a 200 ms delay that casts v.getTag() to Speciality and passes it on. These adapters list appointments and already import AppointmentModal, so the tag on a row is probably the AppointmentModal being bound. If so, that cast cannot succeed and the listener never gets a usable item. The Speciality type looks like it was carried over from a different list.

The fix is to change the listener's parameter to AppointmentModal in all four interfaces, and to cast the tag to AppointmentModal in each delayed Runnable. I could make the interface take Object and let callers cast, but the item is always an appointment in these lists, so a typed parameter is clearer. Once nothing else in these files uses the Speciality import, I can drop it. Any existing implementers of these interfaces will have to change their signatures. I still need to look for callers that build a listener against the old Speciality parameter. I am keeping the 200 ms delay and the existing Handler usage as they are.

The delay matters for the test. In Robolectric, the click only posts work, so after performClick I have to advance the main looper by at least 200 ms before the listener fires. I'll add a small helper that clicks a row by its displayed name and then idles the main looper for 200 ms, using java.time.Duration and Looper.

The test should open each of the four lists the way the existing tests do: the default pending list, tabs 1 and 2, and the "Sample reports" screen. It attaches a listener to each adapter that records what it gets, then taps one named row in each list. The assertion is that the recorded items are AppointmentModal objects with appointment ids 501, 504, 506 and 508, in that order. That checks both that the right type comes through and that it is the tapped row's own appointment, not a neighbour's. Collecting into a List of Object and casting at the end keeps the test compiling regardless of the exact listener generics.